Inserting a job log record fails whenever any of its fields is null, for example a job that is still running and has no end time or message yet. Building the DB2 insert statement throws a NullPointerException instead of storing the row. Null fields should be written to the database as real SQL NULL, not as empty or "null" text. Non-null values should keep being quoted and escaped as they are today.

The DB2 insert builder writes every column as a quoted string by passing each JobLogVO getter through escape, which calls value.replace on its argument. When a getter returns null, such as getEND_TIME before a job finishes or getRUN_MSG when there is no message, that call throws a NullPointerException and the insert statement is never built. Even if it were built, hardcoding the quotes around each value leaves no way to express NULL.

I'll add a small helper, literal, that returns the bare keyword NULL for a null value and otherwise wraps the escaped value in single quotes. The insert then uses it for all eight columns and no longer puts quotes in the fixed text around the values. I don't want to make escape itself return an empty string for null. That would store '' in place of NULL, which changes the meaning of columns like END_TIME. escape is also probably used by getSearchSql, so changing it could quietly alter how search filters behave. Moving to bind parameters would be cleaner, but it would change the IJobLogSql contract and every caller, which is far more than this fix needs.

Edge cases: an empty string still becomes '' and not NULL. A value containing an apostrophe still has it doubled. If ID is null, the statement now reaches the database and fails there on any constraint instead of throwing in Java. I still need to check whether other methods in this class call escape on nullable fields. A test should build the insert with several null fields and assert unquoted NULL in those positions. It should also assert that a value with an apostrophe comes out quoted and doubled, and that the commas between the eight values are correct.